`NewsFragment` imports its `NewsTabBinding` under the alias `FragmentManager`. A reader takes that name for the Android fragment manager, which makes the fragment's type parameters misleading. The binding type should appear under its real name, so the declaration says what it means.

Right now `NewsFragment` extends `BaseVmDbFragment<NewsViewModel, FragmentManager>`. That `FragmentManager` is only an import alias for `app.main.ui.page.databinding.NewsTabBinding`. It shadows the well-known androidx name, and anyone who reads the class header assumes the second type argument is a fragment manager instead of a data-binding class. The same kind of misleading alias shows up in several neighbouring files: `NewsFragmentManager`, `RewardRepository` for `BaseDialogFragment`, `NewsMultiBinding` for `LifecycleOwner`, and others. So the cleanup I'm doing is to drop these aliases rather than rename each one to some other alias.

Here I import `NewsTabBinding` plainly and use it as the type argument. The type itself doesn't change, so this is a naming fix with no change in behaviour. Before I finish, I still need to check the rest of this file for any other use of the `FragmentManager` alias. If a real androidx `FragmentManager` is needed in this file later, it can now be imported without clashing. A successful compile is the main check. No behavioural test is needed.